The Surya insurance details screen does not show its customer details list correctly. It builds the child fragment transaction through calls that are unclear and not the standard AndroidX fragment API. The wanted outcome is that the list loads into its container through ordinary, readable fragment calls. This matters for reliability and maintainability.

Right now, SuryaInsuranceDetailsFragment builds a bundle holding customerDetailsList and passes it to a new CustomerDetailsFragment. The way it then attaches that child is odd. It casts getChildFragmentManager() to FragmentManager, which is redundant. It constructs androidx.fragment.app.FragmentTransaction directly with the manager, and it calls the unclear methods k and f. FragmentTransaction is abstract in AndroidX, so that constructor call probably does not compile at all. The intent, though, is clearly to replace the contents of customerDetailsFrameLayout and then commit.

I will take the transaction from fragmentManager.beginTransaction(), call replace with the container id, the fragment and a null tag, and then commit(). I am keeping plain commit rather than commitNow or commitAllowingStateLoss, because that matches the intent and the other detail screens that need the same fix, such as GeneralInsuranceDetailsFragment and SolroVikPaymentConfirmFragment. A test should check that after the view is created, CustomerDetailsFragment sits in customerDetailsFrameLayout and its arguments carry the "customerDetailsModels" list.